The purchase coupon view model's methods for loading coupons and postage are named differently from the coupon helper and picker APIs that consume them. Its coupon result also cannot represent "no coupon data", which the picker and its select listener must now handle. Align the names and typing so that the new MiFi checkout screens and the existing purchase flow share one consistent coupon API.

Today `PurchaseCouponViewModel` exposes `loadAvailableCouponList` and `loadPostalRates`. The coupon loader serialises the SKU list to JSON and returns `LiveData<Resource<StorePurchaseCouponBean>>` without emitting a loading state. The surrounding coupon API is being renamed as well: the builder gets `bindBinding`, `setSkuList` and `setOnTotalChanged`, and the picker keeps `setData`, which now takes a nullable `StorePurchaseCouponBean?`, and gets `setOnSelectListener`, whose listener receives a nullable `CouponInfo?`. The view model's non-null result type would leave the picker with no way to receive "no coupons".

I plan to rename the two methods to `getCoupons` and `getPostalPrices` and make the coupon payload nullable. I will keep the JSON serialisation and the parameters as they are. A nullable type is better than substituting an empty bean, because the picker already accepts null. Every caller needs updating; that is probably the coupon helper, but I still need to check. A test should pin down that an absent coupon result reaches the picker as null without a crash, and that the postage call still returns its string.